The news list adapter's getView names its inflated row view `rooview`, which is a typo. The sibling experience adapter and the first menu fragment have similar misspelled names. The name should read correctly so the adapters stay easy to follow and consistent with each other. Behaviour must not change.

Right now getView in MyNewsAdapter inflates news_list_item on every call and never reuses convertView. It stores the row in a local called `rooview`, pulls the title, date and icon views from it through ViewHolder.get, and returns it. The only issue is the misspelled local name. The same `rooview` appears in MyExperAdapter, and GudegFragmentone has `fristView`, `intview` and a field `layoutSsbd` that is actually bound to R.id.layout_lslb. I'm renaming all of these together so the naming stays consistent: `rootView` in both adapters, and `firstView`, `initView`, `layoutLslb` and `tvLbdq` in the fragment.

I'm deliberately not adding convertView reuse here. That is a behaviour change and belongs in its own piece of work, so the comment about inflating on every call stays true. Because the variable is local, nothing outside the method refers to it. A compile plus a quick check that list rows still show title, formatted date and icon is enough. No new test logic is needed.